The screen walk test never reaches the school browsing screens. It seeds only the "留学服务" home module, so the "国外院校" entry in the home grid is never tapped. The schools list, with its search field, filters and sort controls, goes unchecked, and so does the single-school detail page with its media, news and course sections. A broken layout or a crash there would pass unnoticed. The walk should open the schools list from the home grid, check that its controls show, open the first school and check that its sections show, then return to the rest of the walk as before.

ScreenWalkTest's setup seeds the REST backend with one function module for edu/edumyfunctionmodule, "留学服务" with id 5. The walk then taps through the home tab, checks edt_sel and rv_gnq, and goes through "更多" into the more screen. Nothing seeds a "国外院校" module, so that grid item probably does not appear, and the school screens are never opened. I want to seed a second module, id 3, "国外院校", moduleType 2, next to the existing one. The seed call already takes several JSON objects, so I only add one more argument.

The schools list also needs data. app.servers.schools is the school backend, and I give it one school: Harvard, insId 11, with English and Chinese names, a "ptbk" category, a type, a country code with countryEn, and presentFlag. The school list probably reads a static sort field "px" on SchoolActivity, and a value left over from another test could change the request or the order. I set it to "A-Z" with ReflectionHelpers.setStaticField so each run starts from a known sort. Reflection is not pretty, but it keeps the app code unchanged. The field name still needs a check against SchoolActivity before I rely on it.

In the walk, I tap "国外院校" in rv_gnq right after the home checks and follow to the new activity. There I check i_return, edt_sel, sch_sel, yx_type, sort and screen. Then I tap rl_xx inside the first row of school_list and follow to the detail screen, where I check i_return and the sections l_sptp, l_xssj, l_ssxx, l_xyq, l_xxgl and l_kcxx. After that I finish both activities. The existing "更多" step then finds main in front again and runs unchanged.

The helper change follows from that tap. tapRow waits until the list has laid out enough children, has a width, and is on screen, then taps the child at row minus getFirstVisiblePosition. That taps the row as a whole, but here I need a child view of the row, rl_xx. So I move the waiting and lookup into a new row() helper that returns the child view, and tapRow becomes a tap on row(...). Existing callers keep the same behaviour, and the same wait applies, so the school list gets time to load from the backend before I index into it.

Edge cases: the list could still be empty when the wait gives up, which is why the row lookup must stay behind RestBackend.await. The test pins down that "国外院校" is reachable from home, that both school screens render their main controls with a size and on screen, and that the walk still continues normally afterwards.